The form responses page (the paged response list and the form filter) loads its data through a separate form service. It should instead show only the signed-in user's completed responses, and the forms they completed, within the chosen date range. It should also keep paging behaving as before.

Right now AbstractFormResponsesPage calls controller.getFormService() for both the paged responses (fetchFormResponses with form id, page, page size and date bounds) and the form filter list (fetchForms with date bounds). I want both requests to go through RequestController. It now exposes fetchFormResponses and fetchForms with the same arguments and callback types. It builds them from the user's completed responses: it pages the list in memory with page 1 first, and derives distinct forms from the responses in first-seen order. That keeps the page code a two-call swap with no changes to the callbacks or to the paging's handling of a null result.

Edge cases live on the controller side. Those are a page beyond the end (an empty slice), a zero or negative page size, and a null formId meaning all forms. A test should pin down slice bounds for page 1 and the last partial page, and forms being deduplicated by id. Whether the form service still has other callers probably needs a look.